The comments in the leave-message screens name methods with short, unclear letters, such as h(), q(), j(1), r() and g(). The code next to them calls readable accessors like getReadStatus() and getMessageId(). A reader cannot tell which field a comment means without guessing, and the comments read as if they describe other code. The comments should name the same accessors the code uses, so each note about read status, creation time, message id or device serial can be checked against the line beside it. Behaviour must not change.

In this activity the comments still use single-letter names. The note before the device lookup says the serial comes from the first row's h(). The playback note talks about q() being 0 and case 209 setting j(1). The addMessages and containsMessage docs talk about r() and g(). The code itself already calls getReadStatus(), getCreateTime() and getMessageId() on LeaveMessageItem. The comments and the code have drifted apart, and the letters mean nothing to a maintainer.

I will map each letter to the accessor the surrounding code uses: h() to getDeviceSerial(), q() to getReadStatus(), r() to getCreateTime() and g() to getMessageId(). I will write j(1) as setReadStatus(1), since it is the local counterpart of the read-status check. I should still confirm that the handling for case 209 really calls setReadStatus(1). I will not change the content of any comment. For example, containsMessage still needs a non-null getMessageId() on both sides or equalsIgnoreCase throws, and the needCheck example of 900 against 1000 stays as it is. A mapping I cannot tie to a call nearby I would rather check than guess.

The same letters appear in the list activity, the click listener and the list adapter, so those get the same treatment. There, e() becomes getPlayState(), c() becomes getState(), and the getContentType() and getAvatarUrl() names replace the adapter's k(). Other names in those files also need mapping: messageList.m(), messageList.a(false), a(...) for the toast, and leaveMessageManager.c() and .a. The k() letter stands for two different accessors in the adapter, which shows why context matters for each mapping. No code changes, so there is nothing for a test to check beyond the build still compiling. The review should check that every renamed accessor exists and matches its nearby call.